Function values often arrive as plain Object, for example content handed to a composable, and callers cast them blindly. A value of the wrong arity then fails later and obscurely. I want one place that checks a value takes the expected number of arguments (0 to 3) and fails at once with a clear ClassCastException. Null should pass through untouched.

Today Launcher only holds the start logic, and nothing checks whether an untyped function value fits its expected shape. Code like DefaultContentLambda simply casts its content to BinaryAction. The arities map onto fixed interfaces: Action for 0, Transformer for 1, BinaryAction for 2 and ComposableFunction for 3. A plain instanceof is not quite enough, though. An object implementing ArityProvider can report its own arity, and that report should decide the answer, not the interfaces it happens to implement. So I ask the provider first and fall back to the interface switch. Any arity outside 0 to 3 fails unless a provider claims it.

Null is let through, the same way a cast would let it through. The method returns its argument so callers can check and cast in one expression. The exception message names the runtime class and the arity asked for. Tests should cover several cases: null returns null; an Action passes at 0; a Transformer checked at 2 throws with that message; a provider reporting 2 passes at 2 and fails at 1; anything at arity 4 without a provider throws. Call sites that cast raw content probably still need to be switched over to this check.